In DetectReport, two private helpers use vague local names. toMillis holds the timestamp's decimal form in "str", and sortByStatus builds its result in "temp". Readers have to reread each method to see what these variables hold. They should be renamed to say what they contain, with no change at all to what the methods return.

toMillis turns the timestamp into a string only to count its digits. If there are exactly 10, it multiplies by 1000; any other length, such as a 13-digit millisecond value or 0, comes back unchanged. Calling that string "str" says nothing about why it exists, so I am naming it "digits". sortByStatus sorts items into failed, passed and undetected lists, then joins them in that order into a list called "temp". That list is the method's actual output, so "sortedItems" describes it better.

This is a pure rename inside each method body. Both variables are local, so nothing else in the file or project needs to change. The comparison against 10, the multiply by 1000L, and the group order all stay exactly as they are. I am not touching the string-based digit check, because that would change behaviour and belongs in its own change. Existing tests, if there are any, should still pass. A useful test would assert that a 10-digit value is scaled by 1000, that 13-digit values and 0 come back unchanged, and that sortByStatus orders failed, then passed, then undetected.